The app's helper code does not refer to its libraries and helpers by their real names. Opening a link in a Custom Tab calls builder methods named only by single letters, and the store and intent helpers are imported from packages that don't match where they live. The rater dialog's button callbacks also use a parameter name the dialog may not accept. The file should build against the real APIs and read clearly, with behaviour unchanged. Links should still open with a share item, the primary toolbar colour and a visible title. The rater dialog should still record "don't show again" and open the store for high ratings.

`openUrl` builds a `CustomTabsIntent` by chaining `.a()`, `.i(color)`, `.h(true)` and `.b()`. What those calls do is unclear from the names, and they are probably not the public `CustomTabsIntent.Builder` API. From the arguments and their order, I read them as adding the default share menu item, setting the toolbar colour to `colorPrimary`, showing the page title, and building the intent. I'll use `addDefaultShareMenuItem`, `setToolbarColor`, `setShowTitle` and `build` in that order. That keeps the intended behaviour and makes it readable.

In `openAppRater`, `VCFAlertDialog.setMiddleButton` and `setRightButton` get their lambdas through a named argument `onClick`. I'm switching that to `onClickAction`, which I expect is the dialog's real parameter name, but I still need to check `VCFAlertDialog`'s signatures before relying on it. Passing the lambdas positionally as trailing lambdas would avoid depending on the name. However, `setRightButton` also takes a boolean, and I don't want to guess the parameter order, so a named argument stays clearer. The lambda bodies stay the same. Both buttons set `dont_show_again` to true. The right button opens the store page only when `rateView.rating >= 4.0f` and `StoreChecker.canOpenStore` is true; otherwise it shows the thank-you toast.

The `mg.IntentLauncher` and `ng.StoreChecker` imports become `util.IntentLauncher` and `util.StoreChecker`. I need to confirm both classes exist in `util` with `openStorePage` and `canOpenStore`. The same kind of cleanup is going on in other files. The custom views read `TypedArray` values through named `R.styleable` constants instead of bare indices, and `VCFTextView` calls `lookupString` on the i18n manager instead of `translate`. Any further call sites still using the unclear names need to be found and fixed too.

A compile against the real libraries is the main check. A test should confirm that the intent from `openUrl` has the share item, the `colorPrimary` toolbar colour and the title shown. The existing URL handling should be unaffected: valid URLs parse as-is and "www" URLs get an "http://" prefix. For the rater, tests should pin down three things: "dont_show_again" is stored from both buttons, a 4.0 rating opens the store when it is available, and lower ratings show the toast.